The search view setup in the family diet food detail screen gates its API-dependent calls on a bare number, 11. That is hard to read and inconsistent with the rest of the app's cleanup. The checks should read as named platform versions so the intent is obvious, with behaviour unchanged.

In this activity, two places compare Build.VERSION.SDK_INT against the literal 11. One guards setOnQueryTextListener on searchView. The other guards setOnSearchClickListener(this), which routes search clicks into onClick, where they start the debounce window but match no case. A reader has to know that 11 is Honeycomb. Other parts of the app are getting the same treatment: version checks for 21 and 16 become named codes, and the mode argument 0 becomes Context.MODE_PRIVATE. I want this file to match.

Build.VERSION_CODES.HONEYCOMB is 11, so replacing the literal keeps the >= comparison exactly as it is and changes nothing on any device. I am not dropping the checks, even though they may be redundant depending on minSdk. That would change structure and deserves its own look. No new test is really needed. An existing check that the query listener and search-click wiring still fire is enough to confirm nothing shifted.